The calendar screen's view setup code writes colors as bare integers: -1 for white, -16777216 for black, and 0 for fully transparent. These appear in list backgrounds, cache color hints, selectors, title and search text colors, and the emoticon picker. Readers cannot tell at a glance which color is meant, and a mistyped literal would go unnoticed. The same pattern shows up in the task pad, the sync/login screen and the event detail helper. These spots should use named Android color constants so the intent is readable. Nothing on screen should look any different.

Right now the calendar activity builds much of its UI in code and passes raw ints to color setters. The light/dark branches for the month event list, the search result list and the diary list call setBackgroundColor(-1) or setBackgroundColor(-16777216). Those lists also call setCacheColorHint(0), and the month list's selector is new ColorDrawable(0). The category filter title and the day title call setTextColor(-1). The emoticon tab and icon grid use setBackgroundColor(-1). The textColor field starts at -16777216, and the dark-theme branch near the end sets backgroundColor = -16777216. It all works, but each call forces the reader to decode an ARGB int in their head.

The cause is only how the code reads. -1 is 0xFFFFFFFF, which is Color.WHITE. -16777216 is 0xFF000000, which is Color.BLACK. 0 is Color.TRANSPARENT. The file already uses Color.GRAY for the search hint, so android.graphics.Color is imported here and the named constants are the natural choice. I could add local constants or color resources instead. Resources would need a Context lookup at every site and would change more than is needed. The framework constants compile to exactly the same values, so runtime behaviour is identical.

I am keeping this pass to substitutions whose meaning is unambiguous. -2236963 is the initial secondaryColor and -12303292 is the light-theme search text color. Neither maps to a framework constant I want to assume without checking, so I leave them as they are. Some -1 literals also remain in this file: the initial backgroundColor and the light/dark assignments of textColor and secondaryColor near the theme setup. Those are worth a follow-up look so the file ends up consistent, but converting them is not required for this step.

There are a few edge cases. setCacheColorHint(0) and ColorDrawable(0) both mean "transparent", and Color.TRANSPARENT is exactly 0, so list scrolling and selector drawing do not change. The textColor field initializer is a compile-time constant either way. Because every replacement is value-identical, no theme branch, whether isLightTheme or isSyncModeAuto, can flip its result.

The same clean-up fits the other screens that duplicate this pattern. In the task pad, the filter text is set to white, the search box and the add-title field are themed by isSyncModeAuto, and the group and task lists set a cache color hint. The sync/login activity sets account info and log text colors, the layout background and a transparent log background. The event detail helper sets header and label text colors. Each of those files needs an android.graphics.Color import added, since they do not import it today. Their -12303292 and -7829368 literals can stay for now, just as here.

For testing there is no new logic to exercise, so the goal is to pin down that nothing changed. A small unit check can assert that Color.WHITE == -1, Color.BLACK == -16777216 and Color.TRANSPARENT == 0. That documents the equivalence the refactor relies on. Beyond that, I would open the calendar month view, search results, diary list and emoticon picker in both light and dark themes, and the task pad and sync screen in both sync modes. Backgrounds, text colors and list scrolling with no cache-hint artifacts should match the current build exactly.